Several comments in the shop field selections refer to types by unclear short names such as f7.v_2, f7.o_2, f7.r_2.b and f7.r_2.a, which match nothing a reader can find in the code around them. The comments should name the real types the code uses, so the notes on typing and wrapping can be checked against it.

In ShopFields, two comments explain choices a reader might otherwise "fix". The first explains why availabilityFields is built from an array mixing the typename field with the stockInfo fragment. The second explains the nested wrapping of awards, flags, certificate and prices. Both name types by opaque identifiers, and the code next to them uses CompiledSelection, CompiledField, CompiledNotNullType and CompiledListType. The mapping follows from the code itself. The array is declared as CompiledSelection[] because it holds a CompiledField and a fragment. data3 wraps the award type in CompiledNotNullType and then in CompiledListType, which matches "b and then a". So f7.v_2 is CompiledSelection, f7.o_2 is CompiledField, r_2.b is CompiledNotNullType and r_2.a is CompiledListType.

I am rewording the comments rather than deleting them, because the warning to keep each field's wrapping matched to its shape is still useful. Short names of the same kind appear in comments in the availability, delivery-stock, variant and cursor-connection selection files, and in CategoryInterface's doc comment. Those should be renamed together so the vocabulary stays consistent. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm that only comments moved.